The GraphQL layer still uses Caliban's older derivation entry points, `Schema.gen` and `ArgBuilder.gen`, and places that pass type arguments explicitly, such as `BytesLength.unsafe[Int]`. These block moving to the current Caliban/Scala 3 derivation style. Enum schemas should build under the new API, with the exposed GraphQL enums unchanged.

In ConsumeData the `TimestampType` given uses `caliban.schema.Schema.gen`. The record conversion calls `BytesLength.unsafe[Int]` on the serialized key and value sizes. I'm moving every enum schema and arg builder to the `Auto.derived` entry points. That is a one-to-one swap that keeps the case-object-based enum values, so the API doesn't shift. The `derives Schema.SemiAuto, ArgBuilder` clauses on sealed traits such as ProducerCompressionType become explicit givens in their companions, so every derivation goes through the same entry point. The `[Int]` on `BytesLength.unsafe` seems to be redundant, or probably no longer fits its signature. The argument is already an Int, so I drop it.

Elsewhere the `toKafka` helpers on PatternType and ResourceType become extensions, so their call sites need a look. A test should check that the rendered GraphQL schema still lists the same enum values, including `TimestampType`, and that the key and value byte lengths come through unchanged.